Logging across the app goes through an unclear helper, `o.a.a`, called through single-letter methods such as `a.c`, `a.b`, `a.a` and `a.d`. Nobody can tell from a call site what level a message is logged at, or where it ends up. All of these calls should go through the standard Timber logging API at debug level, so log output is readable and consistent everywhere.

In DashboardViewModel, the paging callbacks import `o.a.a` and call `a.c` with fixed strings. Those strings are "Last group is received" when a page comes back shorter than `newsLimit` or `feedLimit`, and "Next page for topic groups is available" otherwise. Other screens use the same helper through different single-letter methods. SplashActivity, SignUpActivity, LandingActivity and the ad listeners call `b`, the messaging service calls `a`, and SocialFeedAdapter calls `d` with a format string. Since the helper's names are unclear, I can't tell which level each letter maps to. I'm putting every call on `Timber.d` rather than trying to keep one level per letter. That keeps the messages exactly as they are and gives one predictable level everywhere. The `d("%s", getAdapterPosition())` form carries over unchanged, because Timber takes the same format-and-args shape.

In this file I swap the import for `timber.log.Timber` and replace the six `a.c` calls. The paging logic around them stays as it is: the `size < limit` checks, the `newsExhausted`/`feedExhausted` flags and the offset increments. Other files get the import added and their calls replaced in the same way. Timber only prints once a tree is planted, so I still need to check whether the application class plants a `DebugTree` and whether the Timber dependency is declared. There is no behaviour to assert apart from logging, so a build check that no `o.a.a` references remain is enough.